The camera controller misbehaves in several lifecycle edge cases. When the device disconnects or errors, the device handed to the callback is not reliably closed. Releasing the controller while a frame is being processed can tear down the image reader too early, or never. The permission check lets opening proceed when only one of camera or storage permission is missing. A failed open can leave the camera lock held, which blocks later opens. These leak the camera or hang reopening, and they should all be fixed.

In `onDisconnected` and `onError`, the code closes the `cameraDevice` field only if it is non-null. If the failure comes before `onOpened` has stored the device, or after the field is cleared, the field is null. Then the `CameraDevice` the framework passed in is never closed and the hardware stays held. I'll close the `camera` parameter directly, since that is the device actually being reported. I still null the field afterward.

In the frame path, `processing` is cleared before `JniUtil.pushImgQueue` runs and before `image.close()`. A release that checks `processing` can decide the reader is idle and close it while native code still reads the plane buffers. I'll clear `processing` only after the image is closed. Then, if `released` was set in the meantime, I call `closeImageReader()` from here, so a release that deferred during processing still frees the reader. The release side probably needs to set `released` and skip closing while `processing` is true. I still need to check that, along with the thread each flag is touched on and whether they need to be volatile.

The permission guard joins the two checks with `&&`, so it bails only when both are denied. It should be `||`. The `CameraAccessException` branch doesn't release `cameraLock`, so the next `tryAcquire` probably times out. I'll release it there. I should also check the other catch branches. Tests should cover: a disconnect before the device is opened, a release in the middle of a frame ending with the reader closed exactly once, a single missing permission stopping the open, and an access exception followed by a reopen that succeeds.